The unsubscribe flow no longer compiles against the reworked subscription club status source. That source now emits results wrapping the nested club list type rather than the outer list data type. The flow must keep correctly detecting whether the user is subscribed before unsubscribing.

The flow asks the status source for cached data, turns the result into an Observable, and unwraps it with Result.asThrows(). It then checks whether getSubscribedClubOrFirst() has status SUBSCRIBED, and branches to unsubscribeUser or userNotSubscribed. Any error becomes false. The explicit type argument on asThrows still names SubscriptionClubListData. The source's payload has probably moved to the nested SubscriptionClubListData.SubscriptionClubList, so the compose call no longer type-checks. The lambda also needs getSubscribedClubOrFirst() on the new type.

The smallest fix is to change the type witness to the nested class and leave the mapping, the error fallback and the branching alone. I could drop the explicit witness and rely on inference, but the existing style names it, and keeping it makes the expected payload clear. Other consumers of the source probably need the same adjustment, which is worth checking. A test should confirm three cases: SUBSCRIBED leads to unsubscribeUser, any other status leads to userNotSubscribed, and an error result falls through to the not-subscribed path.